The meeting goods adapter depends on a paging base class and list type that have unclear single-letter names. Its calls into them, b(list) and a(position), say nothing about what they do, so the adapter is hard to read and risky to change. Its layout references also use loose names like meeting_info and coupon_layout that don't match the rest of the project. The adapter should use the standard Jetpack paging types, so callers hand it an ordinary PagedList. Its layouts should follow the feature-prefixed naming used elsewhere. Behaviour should stay the same: header row, goods rows, footer row, and coupon views.

Today MeetingGoodsAdapter extends r<MeetingGoods, RecyclerView.ViewHolder> from a.d, and submitGoods takes a p<MeetingGoods> and passes it to b(list). The goods row binding reads its item through a(position). Judging by how they are used, r behaves like a PagedListAdapter, p like a PagedList, b like submitList and a like getItem. The class comment describes a header at position 0, a bottom row at the last position and goods in between, which is the usual shape of a paged adapter with extra rows. Nothing in the code says what these names mean, though, and that is the real problem: anyone reading or changing the adapter has to guess.

The fix is to depend on androidx.paging.PagedList and androidx.paging.PagedListAdapter directly and call submitList and getItem by name. I am not wrapping the odd types behind a local facade or adding comments next to the single-letter calls. Both would keep the opaque dependency alive, and the other paged adapters in the project, SearchResultAdapter and MaterialAdapter, are being moved to the same androidx types at the same time. A shared convention across all three adapters is worth more than a local workaround. DIFF_CALLBACK stays a GoodsDiffCallback, so diffing behaves as before. The public method keeps its name submitGoods; only its parameter type changes to PagedList<MeetingGoods>.

The layout references get the same treatment. meeting_info becomes meeting_item_header, meeting_bottom becomes meeting_item_footer and meeting_goods becomes meeting_item_goods. wide_coupon_layout becomes meeting_item_new_people_coupon_not_receive and coupon_layout becomes meeting_item_coupon_not_receive. The binding classes the adapter casts to stay as they are: MeetingInfoBinding, MeetingBottomBinding, MeetingGoodsBinding5, GoodsCouponBinding3 and GoodsCouponBinding. Data binding normally derives the class name from the file name, so the renamed layouts probably declare those class names explicitly. I need to check that, or the build will break or generate different classes. The layout files themselves have to be renamed, and any other code that still points at the old names has to move too.

One edge case is the index passed to getItem(position) in the goods branch of onBindViewHolder. The header sits at position 0, so whether the raw position is right depends on how getItemCount and getItemViewType account for the header and footer. I am keeping that position argument exactly as the a(position) call had it. Changing the name must not quietly change which item a row shows, and any offset question belongs in a separate fix. Likewise, the coupon inflation with a null parent still needs its explicit 190 by 75 dp LinearLayout params, and that part stays as it is.

Anything calling submitGoods with the old list type has to be updated, most likely the fragment or view model that builds the paged list, and I need to check those call sites. The paging library also has to be a real dependency of the module if it isn't already on the classpath under its proper package. The a.d classes may become unused once all three adapters move over; whether they can go needs a look.

A test should pin down the row structure after a list is submitted. Position 0 should inflate the header and produce a CouponsViewHolder, view type 2 should give a BottomViewHolder, and any other type a GoodsItemViewHolder bound to the item getItem returns for that position. The coupon views should still inflate from the renamed layouts without a resource-not-found error. A plain build check that every renamed layout resolves to the expected binding class also catches most mistakes here.